The adapter that reads a property's meter points handles gas differently from electricity. It holds gas entries as meter items rather than gas meter points, and it passes the list through without dropping null entries. This does not match what `Property.gasMeterPoints` expects. Gas meter points should be read as gas meter points and come out without nulls, the same way electricity meter points already do.

Right now `PropertyMeterPointsAdapter.fromJson` collects gas entries into a variable typed `List<GasMeterItem?>?` and hands it to `gasMeterPoints` unchanged. Electricity entries go into `List<ElectricityMeterPoint?>?` and pass through `filterNotNull()`. The gas variable uses the item type where the point type belongs, and null entries stay in the list. The model probably wants a list of `GetMetersForPropertyQuery.GasMeterPoint` with non-null elements, which would explain why this spot is out of step. I'm retyping the local to `List<GetMetersForPropertyQuery.GasMeterPoint?>?` and filtering nulls at construction. That mirrors the electricity path and avoids loosening the model to allow nulls.

That needs an import of `GetMetersForPropertyQuery` itself. I still need to check that the reader branch filling `g` actually produces gas meter points, likely through a nested adapter, and not items. Nearby model and adapter changes, such as `ElectricityMeterPoint.meters` becoming `List<ElectricityMeterItem?>?`, move in the same area, so the whole chain needs to compile together. A test should decode a property whose gas array contains a null entry and assert that `gasMeterPoints` omits it. It should also check that a missing or null gas array stays null and that electricity behaviour is unchanged.